The push receiver code and its test refer to the Xiaomi push SDK through short, unclear names such as s, o, a() and c(). That makes the code hard to read and maintain. The code should use the SDK's real, readable class and method names, and behaviour should not change.

Right now the test builds a clicked-notification broadcast with new Intent(s.ACTION) and puts an extra `o` built from a title, a phone number and two nulls. The receiver extends s and overrides a, b and d, reading message.c(), g(), a() and h(). In the receiver these map to onNotificationMessageClicked, onReceivePassThroughMessage and onNotificationMessageArrived. On the message they map to getContent, getTopic, getAlias and getUserAccount. They live on PushMessageReceiver and MiPushMessage under com.xiaomi.mipush.sdk. I am moving everything to those names rather than adding comments or wrappers, because the receiver must override the SDK's real callbacks.

The test has to switch in step with the receiver. It must use PushMessageReceiver.ACTION and construct MiPushMessage with the same four arguments. It should still prove that a "clicked" broadcast reaches MyMessageReceiver and starts the next activity. Other files probably also import the short names, such as l and n, which look like MiPushClient and MiPushCommandMessage. I still need to check those. I also need to confirm that the test's MiPushMessage constructor matches whatever stub the test classpath provides.